In the Api class, a few local variables have cryptic names: `d` for the working-key type in the key-loading method, and `bus` for the image utility used when printing a signature bitmap. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the key-loading path, the value from `param.getWktype()` is stored in a local called `d` and then passed to `save_encrypted_key` along with the index, `sMainKey`, `sMainKvc` and `szKvc`. In the signature-printing method, an `ImgUtils` instance is called `bus`, and its `saveBlockfile` supplies the width passed to `Handware.Manager.Print_block_width`. Neither name tells a reader what it holds; `bus` even suggests something unrelated. I'll rename them to `wktype` and `imgUtils`, matching the type and getter names. I'm not restructuring either method, for example by inlining the getter call, because that would go beyond a plain rename.

Both variables are method-local and used only in the lines right after they are declared. The rename touches nothing outside those methods and needs no other file changes. Calls, arguments and their order stay the same, so no new test is needed. The existing build and any key-load or signature-print tests just need to keep passing.